The text sticker canvas view has two code smells: the color combination list is created as a raw, untyped ArrayList, and getBitmap signals a missing bitmap with `throw null`, relying on a side effect and needing a comment to explain it. Both should be clean, readable Java with the same behavior.

In the constructor, colorCombos is assigned a raw ArrayList, which compiles only with an unchecked warning and loses the element type at that point. Using the diamond operator lets the compiler infer ColorCombo from the field's declared type, which is probably List<ColorCombo> or ArrayList<ColorCombo>; I should confirm that declaration. Nothing else in the list setup needs to change.

In getBitmap, when this.bitmap is null the code runs `throw null`. The JVM turns that into a NullPointerException, but only as a side effect, and the comment exists just to explain it. Throwing a new NullPointerException explicitly keeps the same exception type, so any caller catching NPE behaves the same, and the comment can go. I considered adding a message or switching to IllegalStateException, but that would change what callers see, so I'm keeping the plain NPE. A test should check that getBitmap throws NullPointerException before a bitmap is set and returns the same instance afterward.